The match dialog's view model hides its room, result and pending event channels and its `args` from everything outside the class. Tests and Java callers cannot observe emitted events or supply the dialog arguments directly. These need to be reachable from outside the class so match-dialog behaviour can be driven and verified.

Right now `MatchDialogViewModel2` keeps `roomChannel`, `resultChannel` and `pendingChannel` as private `AuthEventSink` fields, and `args` is a private lateinit. The comment before the first function says it resets the match notification count and then either opens the partner's room or reports that the match was handled in the dialog. Code outside the class cannot collect from these sinks or set `args` beforehand, so nothing external can verify which path was taken. I'm making the three sinks public with `@JvmField` so Java sees plain fields rather than getters. I'm dropping `private` from `args`, which gives it a public getter and setter.

One edge case stays: the doc comment says `args` must be set before `resolveMatchRenewal` runs, or reading it throws UninitializedPropertyAccessException, and widening visibility doesn't change that. A test should set `args`, trigger the renewal, and assert exactly which channel receives an event. The room case should land on `roomChannel`, and the in-dialog case on `resultChannel`.